Several local variables, fields and parameters are named in UpperCamelCase, such as the distance value in the doctor list adapter. In Java that style reads like a type name, which makes the code harder to scan. Rename them to lowerCamelCase without changing behaviour.

In DoctorListAdapter, when the parsed distance is 1000 or more, the metre value is divided by 1000 into a local float called Distance. That value is formatted with "0.00" and given a "km" suffix. The capitalised name looks like a class reference, and it also hides that the unit has changed to km. I want to call it distanceKm so the name shows the unit. The division, the format pattern, the threshold and the "m" branch all stay exactly as they are.

The same naming problem appears in other places: MessageStatus in ConsultActivity, OrderAdapter and ChatAndDoctorInforActivity, SignNum and Evaluate, CurrentTab, and the CityCode parameter of getdoctordata. I rename each of these together so the style is consistent. Every use of a renamed variable needs the new name, including the comment in ForumPresenter that mentions cityCode. No test is needed beyond confirming the code compiles and the displayed text is unchanged, for example 1534 still shows as "1.53km".